The billing SKU-details callback, and the other billing and JS-bridge handlers, call helpers with unclear names such as f.a0.d.k.a, f.a0.d.t and f.v.h_2.d. Nobody reading the code can tell that these are null checks, a shared mutable holder, or "take the first list element" without tracing them. I want these handlers to use the standard Kotlin runtime and library calls under their real names, with unchanged behaviour. Then the billing and bridge code can be read, reviewed and debugged without guessing what each helper does.

SkuDetailsResponseHandler's success branch runs only for a non-null result with response code 0 and a non-empty list. It stores the first list entry into a holder of type t on the outer scope, through a field named f. It reads that entry back, throws if it is null, and offers it on the channel. Otherwise it builds an error message: the network hint when the debug message is empty, else the debug message. It cancels the channel with that message. Every helper involved has a meaningless name. f.a0.d.k.a is either a not-null check with a message or a bare throw, t with its f field is an object reference cell, and f.v.h_2.d takes the first element.

I map each one onto its standard counterpart. The message-carrying calls become Intrinsics.checkNotNullExpressionValue, and the bare throw becomes Intrinsics.throwJavaNpe. The holder becomes Ref.ObjectRef with its element field, and the first-element call becomes CollectionsKt.first. I keep the control flow and the check messages exactly as they are. I am not rewriting this as idiomatic code with safe calls, because that could move where and whether exceptions fire. A pure mapping keeps the risk near zero.

Type changes reach beyond this file. The outer scope's skuDetails field has to become Ref.ObjectRef typed to SkuDetails, so that element can be assigned to a SkuDetails local without a cast. The sibling handlers need the same treatment. ConsumeResponseHandler, AcknowledgePurchaseHandler, the JS bridge handlers, BaseUrl (whose blank check should use StringsKt.isBlank) and FadeDialogFragment all use these helpers. Parameter checks map to checkNotNullParameter. I still need to search the rest of the project for remaining uses of these helper names.

On edge cases, CollectionsKt.first would throw on an empty list, but the size guard already prevents that. A null element still hits the throw before anything is offered. In the error branch, a null debug message takes the else path, so the later not-null check sees null; I leave that as it is here and note it for a separate look. Tests should pin down four things: success offers the first SkuDetails, an empty debug message cancels with the network hint, a non-empty one is passed through, and code 0 with a null or empty list cancels rather than offering.